The binding classes use an unclear type, `androidx.lifecycle.v_2`, where they mean the standard mutable LiveData from the lifecycle library. Some also use `io.reactivex.p_2` where they mean the Rx observable. The handlers, casts and imports should use the real type names, so the code reads clearly and resolves against the published libraries.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `v_2` and passing it to `onChangeTitleData`. That method takes a `v_2<String>`. When the field id is 0 it sets bit 1 in `mDirtyFlags`, and for any other id it returns false. The name `v_2` is unclear and is probably not a real type in androidx.lifecycle. The object registered in slot 0 is almost certainly a `MutableLiveData<String>`, so I should use that name for the import, the parameter and the cast. The dirty-flag logic stays as it is.

The same rename has to go into the other bindings' handlers for title, text, show-icon and count. A few local variables also switch from `io.reactivex.p_2` to `io.reactivex.Observable`. The cast here stays raw, as it is today. I still need to check that every value registered through `updateLiveDataRegistration` is really a `MutableLiveData`, because a plain `LiveData` would fail the cast. A test should check that a value change on field 0 sets the dirty bit and that any other field id returns false.